The configuration loader in ConfInfo and the pooled-connection teardown in destroyObject carry leftover clutter. The loader keeps a method-wide alias for the current row's productionId, which hides where each key comes from. destroyObject checks for a null connection twice, once nested inside the other. This is part of a wider cleanup across the codebase to remove dead locals, unused imports and redundant checks so the compiler and IDE warnings shrink. The loader must keep behaving exactly as it does today: the same property keys, the same dynamic-field grouping and the same pool-map removal.

Inside the config-parsing method, every database row is turned into a productionId, a name and peizhiItemValue. The code then copies productionId into keyO, a String declared near the top of the method and initialised to null. After that copy, only keyO is used to build the "<productionId>_<name>" property keys, to store the plain "id" property, to log dynamic fields and to index ConfInfo.dynamicFields. keyO is written in one place and read only inside the same loop iteration, always after the assignment, so its method-level scope adds nothing. It only suggests that the value might carry over between rows or out of the try block, and it does neither.

I'll drop keyO and use productionId directly in each place. A rename within the loop body doesn't get rid of the needless wide scope, so direct use is the cleaner option. Behaviour stays the same, because keyO always holds the same string reference as productionId at every point where it is read. That includes the "id" row case, where the last such row in query order still wins. It also includes the dynamicField branch, which still creates the inner HashMap on first sight of a productionId and appends to it afterwards. The comments describing both behaviours stay accurate. I should confirm nothing after the loop or in a catch/finally reads keyO. From its single assignment it looks that way, but the compiler will settle it once the declaration is gone.

In destroyObject, the outer `if (conObj != null)` already guards everything. The inner identical check is redundant, so I'll flatten it. The containsKey/remove on DAOTools.pool._objTypeIndexMap and the debug log run under exactly the same condition as before. The cast to Connection and the rest of the teardown stay where they are, inside the outer guard.

This goes together with similar cleanups elsewhere. In DAOTools, for example, unused timing locals, an unused XPathFactory import and an unused executeUpdate result are dropped. None of those changes touch ConfInfo's public surface. For testing, the useful check is a parse over a small set of rows: a database row with a normal name, two "id" rows, and several dynamicField rows sharing and differing in productionId. The resulting properties and dynamicFields map should be identical before and after. A destroyObject test should confirm that a tracked connection is removed from _objTypeIndexMap, and that a null argument is still a no-op.